The exam list and banner loading in this fragment are hard to follow. The flags that drive the "load cached data first, then fetch fresh data" behaviour are named `loadingMore` and `refreshing`, but they really mean "this request reads from cache". The names suggest pagination and pull-to-refresh, so readers misread the chaining logic and risk breaking it. Rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today `loadExams(boolean loadingMore, String nextUrl)` stores its flag in a field and passes it to `loadExamClasses`. When `listCallback` finishes, it calls `finishLoading()`. If the flag was set, it then chains `loadExams(false, null)`. `loadBanner(boolean refreshing)` works the same way with `loadStudyIndex` and `bannerCallback`, chaining `loadBanner(false)`. The doc comment already describes the flag as triggering one follow-up load. Together that reads as cache-first, then network. The repository parameter is probably a "from cache" switch, though I still need to check its signature. So the names `loadingMore` and `refreshing` are misleading. That is especially true in a list fragment, where "loading more" means the next page.

I'll rename the parameters to `fromCache`. I'll rename the fields to `examsFromCache` and `bannerFromCache`, keeping one field per request, because the two callbacks are independent and can interleave. Merging them into a single field would let one callback's chaining decision be clobbered by the other. I'll also update the javadoc wording. No logic changes: the same conditions guard the follow-up calls, and `finishLoading()` still runs before chaining. I need to grep the rest of the file for any other reads of the old fields, such as pull-to-refresh or scroll handlers, and update them. A test should confirm that a cached first load triggers exactly one non-cached follow-up for each of exams and banner, and no further loop.